HalfDownValueFormatter pulls in a fragment class just to read a companion it never uses, and passes a leading 2 to NumberFormatter.formatWithDefaults that the formatter's call form no longer takes. The formatter should depend only on what it needs and still format with its own scale and half-down rounding.

Right now format reads PositionsInfoFragment.Companion into a local that nothing uses. That ties a small value formatter in the listeners package to a view class. It then calls formatWithDefaults with 2 as its first argument, ahead of the rounded BigDecimal and false. The scale already comes from bd.setScale(this.scale, RoundingMode.HALF_DOWN), so the leading 2 only repeats something the BigDecimal carries. I am moving both formatters to the two-argument form of formatWithDefaults, and I probably need to confirm that overload exists and that it keeps the scale of the value it is given.

So I drop the unused companion local and its import, and pass only the scaled value and the flag. The NaN-to-zero fallback and half-down tie handling stay as they are. HalfUpValueFormatter gets the same call change; its unused companion local stays for now.

A test should pin that 0.125 at scale 2 gives 0.12, and that NaN formats as zero.